In the home activity, the method named findView doesn't find any views. It only attaches the WebView client and dialog handling to homePage. The misleading name confuses anyone reading the startup order in onCreate-style setup. It should be renamed so the name says what the method actually does.

Today Init() looks up the views. The private method findView() then installs a WebViewClient on homePage and, according to its doc comment, handles JS dialogs. The comment above Init() lists findView among the steps that depend on the looked-up views, which makes sense only because findView actually configures clients. A reader would expect findView to do the lookups that Init does. I'm renaming it to describe its real job, setting the WebView clients. Splitting or moving the logic into Init would be a larger change with no functional benefit.

The method is private, so its only call site is probably the one in the setup sequence. The ordering comment naming it also needs updating, and I'll search the class for any other reference. The behavior and call order stay the same, so nothing new needs testing beyond the app still building and the home page still loading as before.